When a rewritten request is forwarded, the path info gets decoded a second time. A "+" in the path comes out as a space, and a path whose decoded value contains a literal "%" (such as /p/100%25) breaks. Forwarded path info should be decoded exactly once, the way the container delivers it.

The request wrapper inside URLRewriteFilter overrides getPathInfo. It takes super.getPathInfo() and runs it through URLDecoder.decode as UTF-8, wrapping UnsupportedEncodingException in a RuntimeException. The servlet container already hands back path info decoded, so this is a second pass. URLDecoder is built for form encoding, which treats "+" as a space, so "/1+1" turns into "/1 1". A path like "/100%25" is already "/100%" after the container's decode, and decoding it again fails on the dangling "%". The fix is to return super.getPathInfo() unchanged. A null still comes back as null, because the super call does that. With no decoding left, the URLDecoder and UnsupportedEncodingException imports go away, and the javadoc should say the value is the container's already-decoded path info.

I should probably also check whether any other accessor or caller relied on the extra decode. The test should send /app/p/1+1 and /app/p/100%25 through the embedded Jetty setup. It should assert that the echoed path info comes out as "/1+1" and "/100%", decoded once, while the existing /app/p/bob case still passes.